The spell-card boss patterns still reference the old Spawner type, and that type has several copies spread across different packages. Patterns and their wrappers should all use the shared pooled-item type in the bullet tasks package. This keeps the boss code consistent and compiling against one abstraction.

BossPattern9 is a Runnable that holds an owner, a wrapped pattern and a delay. Its comment says it fires the wrapped pattern and then pauses for delay, so repeating it gives one volley per pass. The pattern field and the constructor parameter are currently typed as com.symeto.SymeTo.script.pattern.Spawner. The concrete patterns the wrappers take, such as BossPattern6 and BossPattern14, are moving to extend com.symeto.SymeTo.bullet.tasks.PooledItem. Once they do, a Spawner-typed field no longer fits what gets passed in, and the wrappers have to follow.

The fix is narrow. I change the import, the field type and the constructor parameter type to PooledItem, and leave the rest as it is. Putting a cast or an adapter at each call site would keep the old type alive for no reason. The sibling wrappers BossPattern4, 7 and 15 get the same edit. Nothing else in the file depends on the type name, but I still need to check that the method the run body calls on the pattern exists on PooledItem with the same signature. A compile of the spellcard package should pin this down. A test that runs a pass of BossPattern9 and checks it fires once, then waits delay, would confirm behaviour stayed the same.